The Java callback adapter for the pet base-info entrance fragment does not compile against the Kotlin fragment. It calls the improve-info and pet-info-changed handlers as if they were static and returned a value, but they are private companion functions returning Unit. The adapter should build and forward to both handlers again.

The adapter implements Kotlin's Function1 and switches on `kind`. Kind 0 casts the argument to View and opens the improve-pet-info screen. Every other kind casts it to PetInfo and reports the change. It currently writes `return PetBaseInfoEntranceFragment.openImprovePetInfo(...)`. That fails for three reasons. Both handlers are private, so Java cannot reach them. They live on the Kotlin companion, so from Java they belong on `Companion`, not the class. They return Unit, which Java sees as void, so there is no value to return.

A `@JvmStatic` annotation would keep the static call form, but the void return would still be a problem. So I'll make both companion functions public, call them through `PetBaseInfoEntranceFragment.Companion`, and return `Unit.INSTANCE` explicitly, which needs a `kotlin.Unit` import. The cast behaviour per kind stays the same. A test should check three things: kind 0 with a View starts ImprovePetInfoActivity, a non-zero kind forwards the PetInfo, including null, and both paths return Unit.INSTANCE.